A freshly constructed Measurement cannot be used until setFlags and a timestamp have been set: isFlagSet fails on any offset and the timestamp is null. Code that builds settings from scratch, such as tests saving a test result, should work with sensible defaults.

Today the no-argument Measurement constructor leaves flags and timestamp null. isFlagSet indexes straight into flags, so before any setFlags call it throws on every offset, as its comment says. Anything that reads the timestamp gets null. Settings built by hand with only channel, range, precision and status set, as in the new database round-trip test, probably reach one of these paths. I could guard inside isFlagSet, but that fixes one reader and leaves the null timestamp. Giving both fields defaults where they are declared covers every reader. flags becomes a 16-element array that reads all clear, and timestamp becomes the construction time.

A call to setFlags still replaces the whole array, so a different length after that behaves as before. Offsets outside the array still throw, now including 16 and above on the default array, and I update the isFlagSet comment to say this. A test should check that a new Measurement reports isFlagSet(0) as false, that an out-of-range offset still throws, and that the timestamp is not null.